Test comments still carry internal tracking labels such as "J67:" and "J68:" at the start of their sentences. These mean nothing to someone reading the test later. The comments should describe the behaviour in plain words, without the labels, so the tests read as documentation.

The Javadoc on RequestHuntReportsTest opens with "J67:". It describes how the leader's request for reports goes to the hunt as a message, and how its payload, handled like a push, opens the completion screen with the member's kill cards. The inline comment before HuntReportDetailsActivity.startActivity opens with "J68:" and says the hunt's report is viewed under the hunt's name. The labels are opaque identifiers that give no meaning to someone reading the test. They also go stale easily. I strip them, capitalise the Javadoc sentence so it starts as a normal sentence, and leave the wording otherwise unchanged.

Behaviour is not touched. The test steps, the Robolectric setup and the waitUntil check on "Morning drive" stay exactly as they are, so there is nothing new to test. The same labels probably appear in other test files and in production comments, so I should search the project for that prefix pattern and clean them up the same way, keeping each description intact.